The copy handler in CopyClickListener uses terse local names: `cm` for the clipboard manager and `mClipData`, which reads like a member-field prefix but is a local. That makes the handler harder to read. Rename them to plain descriptive names, keeping the copy behaviour exactly the same.

The onClick handler takes the plain text of `owner.infoEditText`. It gets the ClipboardManager from `MyApplication.instance`, builds a plain-text ClipData labelled "data" and sets it as the primary clip. Then it shows a toast with `copy_complete`. The logic is fine. The problem is naming. `cm` says nothing on its own. The `m` prefix in `mClipData` is the convention for member fields, so a reader may think it is one when it is only a local. I'll rename them to `clipboard` and `clipData`.

These are locals inside one method, so nothing outside depends on them. The label, the content, the service lookup, the toast and the comments all stay as they are. I'm deliberately not restructuring the method, for example by pulling the clipboard lookup into a helper, so the change stays a pure rename. No new test is needed. Any existing check that a click puts the edit text's plain string on the clipboard should still pass.